In the spades smackdown achievement observer, the two team score variables are named as if one belonged to "our" player and the other to "their" player. They are really just the first two players in the game's list. The names should say that, so readers don't assume a perspective that the margin check never uses.

The observer reads team totals through score.totalPointsForTeam for game.getPlayers().get(0) and get(1). It then sets the achievement's progress to 1.0f when the absolute difference is at least 250. The nearby comment already says the order of the two doesn't matter because the margin is absolute. But the names ourPlayerPoints and theirPlayerPoints suggest one side is the local player, which is misleading. I'm renaming them to firstTeamPoints and secondTeamPoints to match what the code does and what the comment describes. I'm not reworking the logic to identify the local player's team, because that would change behaviour and this task is only about clarity.

The "Did we win" comment still hints at a perspective, so it probably deserves a look too. The rename is local to the method, so nothing else needs to change. The existing test expectation stays the same: a margin of 250 or more either way, such as 520 against 260, sets progress to 1.0.